In the place picker, when the airport list is the one open, the nearby tab still shows the down arrow as if it were expanded too. Only the open tab should show the down arrow, with every other tab showing the left arrow, so users can tell which list they are looking at.

The tab headers in PlacePickerFragment use compound drawables to show state. A down arrow means the list is expanded, and a left arrow means it is collapsed. In this else branch, airportTab gets ic_down_arrow, recentTab and favouriteTab get ic_left_arrow, and recentList is hidden right after. So this branch is probably the airport-open state. nearbyTab is also set to ic_down_arrow here, which is a copy slip: two tabs claim to be open while only one list is. The fix is to give nearbyTab ic_left_arrow like the other collapsed tabs. It is a one-resource change, and there is no need to restructure the branching.

I should still check the sibling branches of the same method for the same slip. In each one, exactly one tab should get the down arrow. A test should open the airport list and check that only airportTab carries the down-arrow drawable. The favourite adapters are also being fixed to use drop coordinates, and they are covered separately by the picker test.